The quit screen's drawing calls pass a bare 20 as the anchor argument to drawImage. Readers can't tell what that number means without looking up the Graphics constants. The anchor should be written in a self-describing way, so the screen's layout intent is obvious and easy to change safely.

QuitScreen's paint draws three images. The background and quitImage0 are centred on the screen, and quitImage1 is centred horizontally and flush with the bottom edge. Each call passes the literal 20 as its anchor. In MIDP Graphics, 20 equals TOP | LEFT, so every computed x and y is a top-left corner. The centring arithmetic only makes sense under that anchor, and the magic number hides it. I'll replace each 20 with Graphics.TOP | Graphics.LEFT. That combination evaluates to the same value, so rendering stays identical. I'm choosing this over switching to HCENTER/VCENTER anchors and dropping the arithmetic, because that would alter positioning logic in what should be a pure readability cleanup.

The same literal appears in MainMenuScreen and CreditsScroll, and TimedMessage's setAlign passes 4 and 16; those need the same treatment for consistency. Other drawImage or drawString calls in the project probably still need a look. No behaviour changes, so a test would only have to confirm that the image positions on the quit screen stay the same as before.